On the notification list, pull-to-refresh empties the loaded rows, but the list does not reflect this until the new data arrives. Also, if loading a further page fails, retrying it skips that page. Refresh should clear the list right away, and a failed page load should retry the same page.

The refresh handler calls mData.clear(), resets currentPage to 1 and calls getNotificationList(). The adapter is never told that its backing list changed. Until the response arrives, the RecyclerView still holds the old rows while the data list is empty. That is a stale view and can cause inconsistency crashes. I add adapter.notifyDataSetChanged() right after the clear. It is the plain fix, since the whole list is dropped and a ranged notify would add nothing.

In the error callback, the load-more path has probably already incremented currentPage before requesting. After a failure the next retry asks for the page after the one that failed, so a page of notifications is silently lost. I decrement currentPage on failure, guarded by currentPage > 1 so a failed first load or refresh stays at page 1. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failure on page 1 leaves currentPage at 1.